The view binding classes, starting with the account screen's binder, depend on helper types that are not ButterKnife's own: `binding.ViewUtils` and `binding.ClickListener`, and in other binders the unclearly named `K.c_2` and `K.b_2`. These binders should use ButterKnife's standard internal helpers so they build and behave consistently with the `Unbinder` they already implement. Behaviour, view ids and error messages should stay the same.

In AccountActivity_ViewBinding the constructor looks up `mTopBar`, `emailInput` and `passwordInput` with `ViewUtils.findRequiredViewAsType`. It finds `done_button` with `ViewUtils.findRequiredView` and gives it an anonymous `ClickListener` whose `doClick` calls `target.modifyAction()`. The class already implements `butterknife.Unbinder`, so the `binding` helpers are a parallel copy of ButterKnife's internals. Some other binders use `K.c_2` and `K.b_2`, whose methods have single-letter names such as `c`, `b` and `a`. Which of these names map to which operation is unclear. I want every binder on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The lookup and cast methods there match what these call sites need, and the listener's abstract method is `doClick`.

Here I only swap the imports and the call targets. The ids, the description strings like "field 'mTopBar'", and the `doClick` override stay as they are. This file does not cast a shared view, so it needs no `castView`. The sibling binders use it and change the same way. Where they override `b(View)`, that method has to become `doClick`, or the anonymous class will not compile against the debouncing listener. A test should pin down two things. Binding a layout without `done_button` should still throw with the "method 'modifyAction'" text. A click on the button should still call `modifyAction`.